When a rewarded video ad is shown, the activity data we report for it is collected from the application context, not from the screen the user is actually on. This loses activity-level details from our reporting. The collected data should reflect the current foreground activity.

In RewardVideoAd, after the network platform id is resolved, we build activityData through AdTracker.collectActivityData and pass it to reporter.collectInfo. Today the first argument is AppContext.getInstance().getContext(). That is probably an application-level context, so anything collectActivityData reads that only an Activity carries, such as the window or the activity class, is missing or generic. I'll pass ActivityUtils.getTopActivity() instead, since it already tracks the foreground activity. That avoids threading an activity reference through the load and show path, and the AppContext import goes away.

The edge case is getTopActivity() returning null, for example when the app is backgrounded or the activity is finishing at callback time. I still need to check whether collectActivityData tolerates a null context. If it doesn't, I should guard the call.

A test should show that the reported map reflects the top activity when one exists, and that the callback does not crash when none does.